Every call site casts the result of ApiClient.getInstance(...).getService() to ApiService before calling an endpoint such as getGames. The cast is noise and hides the service's type. Callers should be able to call endpoint methods on getService() directly, with no cast and no ApiService import.

Right now GamesFragment writes ((ApiService) ApiClient.getInstance(getActivity()).getService()).getGames() and then enqueues a WalletCallback. Other fragments and listeners use the same cast pattern, for example getOffers, getSliders, collectBonus, fetchHistory and getBalance. The cast is probably needed because getService() returns a type wider than ApiService. If so, each caller has to know and assert the concrete interface, and a wrong cast would only fail at runtime. I want getService() in ApiClient to return ApiService directly, so the compiler checks these calls. That is better than hiding the cast in a helper at each call site. Before relying on that, I still need to confirm how ApiClient declares the return type, because these call sites only compile once it returns ApiService.

With that in place I remove the cast and the now-unused ApiService import from GamesFragment, CoinHistoryFragment, RewardHistoryFragment, HomeFragment, OffersFragment and RefreshBalanceClickListener. No call site's behaviour changes: the same endpoint is called with the same arguments and the same callback. While touching HomeFragment and OffersFragment, I also drop the redundant (ViewGroup) null casts in the inflate calls. I should search for any other getService() callers that still cast. A compile of the whole project is the real check here. A small test that getService() yields an ApiService that can enqueue getGames would pin the typed contract.